The image pager on the multi-window settings page duplicates the text pager almost line for line: the same touch gating through setReceiveTouchEvent, the same overrides, and a near-copy of the two-pass height measuring. The only real difference is that in landscape it fills the height it is given. Keeping two copies in step is error-prone, so the image pager should reuse the text pager's behaviour and keep only its landscape exception.

TextViewPager currently gates touches on mIsReceiveTouchEvent and measures twice: the first super.onMeasure adds the pages, then wrapTallestChild computes an exact spec for the tallest page, capped by an AT_MOST limit. If that spec differs from the incoming one, it measures again. ImageViewPager extends HwViewPager and repeats all of this, adding an early return when mIsLandScape is set, and reaches into TextViewPager.wrapTallestChild because that helper is package-visible and static. I want ImageViewPager to extend TextViewPager instead, so that only the landscape case differs.

Rather than have the subclass override onMeasure and call the helper itself, I add a protected isWrappingHeight hook. It returns true in the text pager, and onMeasure returns right after the first pass when the hook is false. The subclass then overrides just that hook with !mIsLandScape. Once nothing outside uses wrapTallestChild, it can become private. A test should pin down that in portrait the image pager's height still wraps its tallest page and in landscape it keeps the given height. It should also check that an EXACTLY spec is returned unchanged and that touches are still ignored while setReceiveTouchEvent(false) is in effect.